The chat head code uses bare magic numbers: 86_400_000 for the one-day avatar cache age, 200 for the HTTP success check, and raw API levels 26 and 30 in the window code. The numbers should be replaced by the platform's named equivalents so the code reads clearly, with no change in behaviour.

In the ChatHeads object, a cached avatar is reused when head.avatar is non-null and the file's lastModified is at most 86_400_000 ms old. downloadAvatar returns null unless responseCode equals 200. Both numbers are correct, but a reader has to stop and work out that the first is one day in milliseconds. The platform already names both values: DateUtils.DAY_IN_MILLIS and HttpURLConnection.HTTP_OK. DateUtils needs a new import. HttpURLConnection is already imported, and I keep the <= comparison exactly as it is. I could define constants of my own, but that only adds a second name for values the platform already provides.

The same cleanup belongs in ChatHeadWindow, where SDK_INT is compared with the raw 26 and 30. Those become Build.VERSION_CODES.O and Build.VERSION_CODES.R. Every replacement has the same value as the number it replaces, so behaviour is unchanged. No new test is needed beyond the existing build and any existing checks on avatar caching and window setup.